Several controller beans return their results with the same cast written twice, for example (TaxServiceTaskResultCollection)(TaxServiceTaskResultCollection)svcCtx.getMethodReturnValue(). The second cast adds nothing, clutters the code, and probably draws redundant-cast warnings. The returns should read as a single cast while every method keeps returning exactly the same value.

In the tax service task result controller bean, three methods end the same way. They run the service hooks, store retValue in the context when the method ran, call invokeServiceAfter, and then return svcCtx.getMethodReturnValue() cast twice to TaxServiceTaskResultCollection. Casting a reference to the same type a second time does nothing at runtime. A value of the wrong type already fails at the first cast, and null passes both. So I can drop the duplicate cast and keep everything else, including reading the value back from the context. That read is deliberate: as the existing comment says, an after-hook can replace the query result, so I must not swap in retValue.

The same duplicated cast shows up in many sibling beans, on IObjectPK[], IObjectPK, List, Map and TaxServiceTaskParamCollection returns, and I'll clean those up in the same way. Other beans may carry the pattern too, so a search for it is still needed. There is no new behaviour to pin down in a test. The key check is that the code compiles, and any existing tests on hook-replaced and null return values should still pass unchanged.